The WeChat Pay helper in PayUtil is typed against classes and members with unclear names: methods called a, b and c on the API object, and request fields c through i. Nobody can tell which field is the app ID, the prepay ID or the signature, or which call checks that WeChat is installed. The activity that starts a coin purchase is moving to the WeChat SDK's IWXAPI and PayReq, so the helper has to accept those same types. The payment behaviour must not change: same fields, same signing order, same availability checks and toasts.

Today PayUtil takes an API object of type com.tencent.a.b.g.a_2 and a request of type com.tencent.a.b.f.a_2. sendRequest does nothing when the api is null. Otherwise it calls a with the app ID string, then a with the request. pay writes six request fields (c, d, e, h, f, g), builds a LinkedList of name/value pairs from them, signs the list with createSign and stores the result in field i. isPayAvailable compares c() with 0x22000001, then uses a() and b() to decide which toast to show. The behaviour is fine. The trouble is that none of these names say what they do, and BuyCoinActivity now holds its wxApi and wxPayReq as IWXAPI and PayReq, so the signatures here have to match.

I can work out each member's meaning from how the code uses it. Each request field except i goes into exactly one signing key. c feeds "appid", so it is appId. f feeds "noncestr", so nonceStr. h feeds "package", so packageValue. d feeds "partnerid", so partnerId. e feeds "prepayid", so prepayId. g feeds "timestamp", so timeStamp. i holds the signature, so sign. On the API object, the single-string a call sits where the app is registered, so it becomes registerApp. The request-taking a becomes sendReq. c() is compared with a hex version constant, so it becomes getWXAppSupportAPI. a() gates the "没有安装微信" toast, so isWXAppInstalled. b() gates the "version not supported" toast, so isWXAppSupportAPI.

I am using the SDK types directly rather than adding a wrapper that keeps the old names. A wrapper would keep the unclear names alive, and the calling activity already uses the SDK types. So I am changing the parameter types of sendRequest, pay and isPayAvailable, and importing IWXAPI and PayReq at the top of the file.

Some things stay exactly as they are. The signing list keeps its ascending key order, since the comment says createSign keeps list order. The signature is still computed last, after every field it covers has been set. The null-api early exit stays. flag is still computed before the two checks, and the toast branches keep their text. The comment notes that a missing prepay_id becomes the text "null" in the signed string. I am not touching that here, but it deserves its own look later. Any other callers of these three methods also need to pass the new types. BuyCoinActivity is one; the others still need checking.

A test should pin down several things. With a map holding a known prepay_id, pay should set appId, partnerId, prepayId and packageValue ("Sign=WXPay") on the PayReq. nonceStr and timeStamp should be non-empty. sign should equal createSign over the six pairs in the same order. With a mocked IWXAPI, sendRequest should call registerApp and then sendReq, and with a null api it should call nothing. For isPayAvailable, mocking isWXAppInstalled and isWXAppSupportAPI should show that each failure produces its matching toast.